ShareLambda calls AdHelpers.initAds for both of its ids. Those ids are the home screen's back action and its result's close action, so tapping back or close looks like it sets up ads instead of clearing the input and resetting the screen. The lambda should express the clear-and-reset behaviour, so that the back and close paths are readable and correct.

Today ShareLambda.invoke switches on id, and both branches call AdHelpers.initAds with the same six captured values: controller, viewModel, activity, adManager, state and context. Both branches then return CoroutineResult.unit. The callers are the home screen's back and the result's close, and what they need is the input cleared and the screen reset. The name initAds, and its home under an ads helper, hide that. I'm routing both branches to TranslateScreenKt2Kt.clearInputAndReset with the same argument list and order. I'm keeping the switch instead of collapsing it, because id is part of the lambda's public shape. I'm also updating the class comment to say what each id stands for.

Other users of AdHelpers are moving too. ResetStateLambda's ids 3 and 6 should go to setBooleanState, so AdHelpers may end up unused. I'll check for any remaining imports before removing it. A test should check that ids 0 and 1 both reach the reset path with the same captured values and return unit.